When the panel window is fully expanded, tapping the small grab indicator at its top only shrinks it back to the collapsed state. Users expect that tap to close the panel completely, so they no longer need a second tap or gesture to get rid of it.

In DefaultPanelWindow the indicator bar gets an OnClickListener that toggles the window's attribute. If the current attribute is WindowAttribute.EXPAND, it calls setAttribute with COLLAPSE; otherwise it calls setAttribute with EXPAND. So from expanded, a tap can only ever reach the collapsed state. The fix is to send the expanded case to WindowAttribute.DISMISS and leave the other branch as it is. A tap on a non-expanded panel still expands it. I am not changing setAttribute or adding a new state, because DISMISS already exists in the enum and that is the state the tap should reach.

Before relying on this, I still need to check that setAttribute handles DISMISS correctly when called from EXPAND. It should hide or tear down the window and run any listeners the same way other dismiss paths do. I also need to confirm that COLLAPSE stays reachable through whatever other gestures use it. A test should tap the indicator while expanded and assert the attribute becomes DISMISS. It should also tap while collapsed and assert the attribute becomes EXPAND.